On the suggestion screen, the loading indicator can get stuck after a send. If the user dismisses the result dialog with Back or by tapping outside, or if no dialog appears at all, the spinner never goes away. It should always clear once the request finishes.

Right now, once the result comes back, an AlertDialog is built whose only button is the OK negative button. Its handler clears the content field on success and then calls hideLoading(). That OK handler is the only place hideLoading() runs on this path. If the dialog is cancelled, the handler never fires and the indicator stays on screen. The branch where no dialog is shown also never hides it. I can't name that branch's condition without checking the enclosing if, so that still needs a look.

I don't want to hide the indicator before showing the dialog, because the existing behaviour keeps it visible behind the dialog on purpose. Instead I'll add an OnCancelListener that calls hideLoading(), and an else branch that hides it when no dialog is shown. On cancel the form is left as it is, which matches the existing rule that it is cleared only after a successful send acknowledged with OK. I'll update the comment to match. A test should check that the indicator is gone after OK, after a cancel, and when no dialog is shown, and that a cancel does not clear the content.